The server-clock helper has an unclear name, ServerTime2. One place already imports it under an alias to make it readable, so the naming is inconsistent across callers. The object and all of its call sites, including the message repository's mark-all-read and delete-all requests, should use one descriptive name. That way readers immediately know what supplies the server timestamp.

Today MessageRepository imports unnamed.ServerTime2. It calls ServerTime2.getServerTime().toString() to pass a timestamp into api.setMessageAllReaded in markAllRead and into api.setMessageAllDeleted in deleteAllMessages. CommonQueryParams uses the same object for the reserved_current_time query parameter. Another file already imports it as ServerTime2 aliased to ServerTimeManager. The name ServerTime2 says nothing about the object's role, and the alias shows someone already wanted a clearer name. I could keep aliasing at every call site. That only spreads the inconsistency, so I'll rename the object itself to ServerTimeManager.

This is a pure rename. The object's body, including cachedDiff and getServerTime, is untouched, so the timestamps sent to the server don't change. Every importer has to move together: this repository, CommonQueryParams and its comment, and the aliased import, which becomes a plain import. I still need a project-wide search for any remaining ServerTime2 references, including reflection or string uses, before calling it done. A compile is the main check. A test could assert that markAllRead passes ServerTimeManager.getServerTime() as the timestamp, confirming the behaviour holds.